The class comments in the image cropping layout are in English, while the rest of the project's documentation is moving to Chinese. The doc comments on ClipImageLayout and its inner views should be rewritten in Chinese with the same meaning, so the codebase reads consistently for its maintainers.

Three Javadoc comments in ClipImageLayout are in English. The one on the class says one finger moves the picture, two fingers zoom it, a fixed square frame sits on top, and clip() returns what lies inside the frame. The one on ClipZoomImageView says the picture is fitted to the frame at layout time and is then moved and zoomed through its matrix. The one on ClipBorderView says it darkens everything outside the frame and draws the frame's white border. Other files, such as ImageUtil, are getting Chinese comments too, so these should follow.

I plan to translate each comment faithfully and not add or drop any claims. I'll keep identifiers like clip() as they are, so readers can still match the text to the code. No behaviour changes, so there is nothing to test beyond checking that the file still compiles. The source encoding probably needs to be UTF-8 for the Chinese text, which I should confirm in the build settings.